The document edge detector uses names that misdescribe what it does. The helper that merges a strict and a lenient Canny pass with fixed thresholds is called "adaptive", and the class Javadoc repeats that word, though nothing adapts to the image. The Mat holding the morphologically closed Otsu image is called `noRemoved`, and its temporary is called `fullMat`. Neither name says what the Mat contains. Readers who tune the detector are misled by these names. Rename things so each name matches its contents and behaviour. Detection results must not change.

Today the detector runs an Otsu threshold on the gray image into a Mat named `fullMat`. It closes that with a rectangular kernel into `noRemoved` and runs Canny on the result. It then unions those edges with the output of `computeAdaptiveEdges`, using a pixel-wise `Core.max`. The helper's own Javadoc and comment say it unions a strict and a lenient Canny pass with fixed thresholds that are independent of image brightness. So "adaptive" is simply wrong. The class Javadoc says "dual-threshold adaptive edges", which contradicts itself. `noRemoved` hides the fact that it is the closed image, and `fullMat` hides the fact that it is the thresholded one.

I'll keep this to renames only. `computeAdaptiveEdges` becomes `computeDualThresholdEdges`, and its local `adaptiveEdges` becomes `dualThresholdEdges`. `fullMat` becomes `thresholded`, and `noRemoved` becomes `closed`. I'll drop "adaptive" from the class Javadoc. I could make the helper actually adaptive, for example by deriving its thresholds from the median intensity. That would change detection output, though, and the comments already describe fixed thresholds as the intent. Naming is the real defect.

Every use has to move together. That means the declaration of `noRemoved` near the top, its use in `morphologyEx` and `Canny`, and its release in the finally block. It also means the allocation and release of `fullMat` and the helper's declaration and single call site. The helper is private and static, so nothing outside this class can call it. Still, a search for other references to the old names is worth doing, including tests. No order of operations, threshold or kernel size changes. The odd-and-at-least-5 kernel rule stays as it is.

There is no new behaviour to pin down. The useful test is a regression check that the detected corners for a few fixed sample images are identical before and after the rename. If any such golden-output test exists, it should pass unchanged.